Two helpers used throughout the ad callback holder have names that say the wrong thing. The logging helper is called TimeFormatter even though these callbacks only use it to write ad lifecycle log lines, and the interface AdEventHandler probably carries the media-selection callback, not generic ad events. Anyone reading the holder's long implements list or its log calls is misled about what each piece does. I want both renamed to match their real jobs everywhere they are used, with no change in behaviour or in the logged text.

AdCallbackHolder is one class that serves many roles, picked by the kind field. The class comment lists 24 as media selection, and the implements clause puts AdEventHandler next to listeners that are clearly about ads: ExposureListener, NativeADUnifiedListener, UnifiedInterstitialADListener, RewardVideoADListener, UnifiedBannerADListener and others. Going by that comment, AdEventHandler is probably the interface for the media-selection path. Its name suggests it belongs with the ad listeners, and that is misleading in a list this long.

The logging has the same problem. Most ad callbacks in the file write one line through TimeFormatter.log before doing their work. This covers the interstitial branches for kinds 19 and 20 in onADClicked, onADClosed, onADExposure and onADReceive, the kind 19 and reward branches of onVideoCached, onADLeftApplication for kind 20, onADOpened for every kind except 19, the native list handling in onADLoaded for kind 18 and the fallback branch, the reward callbacks onADLoad, onADShow, onADClick, onADClose, onVideoComplete and onError, the express video callbacks, and every branch of onNoAD. A reader who sees TimeFormatter expects date or duration formatting and has to open the class to learn it is just an ad logger. Renaming it to something like AdLog, and the interface to a media-select listener name, fixes this where the names are used instead of leaving it to comments.

I could keep the old names as thin deprecated aliases, or add a second logger that forwards to the first. Both leave two names for one thing, which keeps the confusion alive. The types are internal to the app, so a clean rename is cheap. The compiler will flag every use I miss, and the log calls are simple static calls with one string argument, so changing the receiver is mechanical.

The rename must not change behaviour. Each message string stays exactly as it is, including the ones that look inconsistent. Kinds 19 and 20 in onNoAD log "adnOnError adError = " while kinds 18 and 22 log "onNoAD adError = ", and someone may already be filtering logs on those prefixes. The branch logic, the SparseArray payloads, the casts of target and the order of calls stay as they are. This is a naming change only, and mixing in fixes to branch logic would make it harder to review.

Outside this file, the logger and interface classes need their declarations renamed, and every other importer and implementer in the project needs updating. That probably includes whatever code registers the kind 24 holder as a media-selection callback, and any other classes that log through TimeFormatter. The exact set still needs a project-wide search. I also need to check for references that the compiler will not catch, such as reflection, keep rules for the shrinker, or string class names, because those would break silently at runtime.

There is little behaviour to test. The main check is that the project compiles with no remaining references to the old names. If there are tests that capture log output, they should still see the same message text from callbacks such as onADLoaded and onNoAD. A test that calls the media-selection method through the renamed interface on a kind 24 holder would confirm that the holder still satisfies the contract under its new name.